The setter for the per-session "added to list" flag on PDNSlyceObject is misspelled as setSessionAddedFalg. Its getter is getSessionAddedFlag, so the pair doesn't match, which makes the API confusing and hard to search. The setter should be named correctly, and every caller should keep working.

In PDNSlyceObject, getSessionAddedFlag sits right next to setSessionAddedFalg, which is a plain transposition typo. This activity calls the setter in two places. One sets the flag to true when a found item is added to the list, just before setAddedToListFlag(true) and upgradeObjectAndStatus. The other clears it to false for queue items whose status is RecognitionStatusFinishedSuccessFound. PDNItemDetailsActivity.addItemToList and ImageRecognitionQueue, both in its flag copy and in its auto-add path, call the same misspelled name.

I'm renaming the setter outright rather than adding a correctly spelled alias and leaving the typo in place. Every caller is in this project, so there is no outside API to protect, and a rename keeps one clear name. It only changes the name. Arguments, order of calls and behaviour all stay the same. I still need to search the whole project for any leftover setSessionAddedFalg, since any caller I miss will fail to compile. A compile plus the existing add-to-list flows covers it. A test would check that the flag still reads back true after an add and false after the session reset.